The fragments that talk to the host activity for the BLE service, the device address, the package name, the file path and progress messages still cast it to the old INavigate and IProgressLoader interfaces. These live in a com.renbevik.deltadrivetool.interfaces package in some places and an app.drive.tool.interfaces package in others. The activity contract is being consolidated under app.callback alongside the other callbacks. The inertia settings fragment and its siblings need to use that shared contract so they keep compiling and stay consistent.

Right now IO_InertiaSettingFragment reaches into its host by casting activity to INavigate. It uses that to reset deviceAddress to TAG after clearing the tuning executor queue, and to fetch the ble service before BleCommandUtil.sendCommand in both response paths. It also casts to IProgressLoader in requestData to show the "Getting Inertia Setting values from Drive" message. Other fragments import the same two interfaces from a different package (app.drive.tool.interfaces in ReportFragment). That split is the real problem. The contract for "the activity that owns the BLE connection" and "the activity that shows progress" should live in one place, app.callback, next to RecyclerCallback and SelectionListener. I am moving it there as DeviceHost and ScreenController.

The work here is a mechanical retyping. The members accessed (deviceAddress, ble, bleService, appPackageName, file, paramList, showMessage, dismiss) must exist with the same names and types on the new interfaces, and whatever activity hosts these fragments must implement both. Otherwise the unchecked casts fail at runtime with ClassCastException instead of at compile time. I probably need to check that the activity declares both new interfaces. I also need to hunt down every remaining import of the old packages across the other fragments before deleting them. Behaviour should not change. A useful check is a fragment test that attaches IO_InertiaSettingFragment to a host implementing DeviceHost and ScreenController, calls requestData, and asserts that showMessage receives the inertia text.